The fully-dispatched order detail list misbehaves. Rows ignore the width and margins set on the row layout's root. When rows are appended, the adapter reports the insertion at the wrong position. Recycled rows can show stale values from an earlier item: the ordered quantity, due date, dispatched quantity and not-dispatched label stay on screen when the new item has no value for them. A line whose dispatched quantity is missing crashes the price calculation. Rows should lay out as designed, animate in correctly, show only their own item's data, and not crash on a missing dispatched quantity.

In onCreateViewHolder the row layout is inflated with a null root. The lint suppression on the class exists only to allow that. Because there is no parent during inflation, the layout_* attributes on the row's top view are dropped, and the view gets default params until RecyclerView steps in. The standard fix is to inflate against parent with attachToRoot false. That applies the root's layout params without adding the view to the RecyclerView itself, which RecyclerView forbids. Once that is done, the @SuppressLint("InflateParams") annotation, its comment and the SuppressLint import have no purpose, so they go.

When filteredLayoutFlag is 0, the append loop adds each product to orderDetailItemList and then calls notifyItemInserted(getItemCount()). Assuming getItemCount returns the list size, that index is one past the item just added, so the adapter reports an insertion at a position that does not exist. The correct index for the newly added element is getItemCount() - 1. I could batch the loop into a single notifyItemRangeInserted, but a minimal fix that keeps the per-item animation behaviour is the off-by-one correction.

onBindViewHolder sets qTY, dueDate and qTYDispatched only when the item has a value, and leaves them untouched otherwise. Holders are recycled, so a row with a null due date or an empty quantity shows whatever the previous item left there. The code already handles this for the image by setting a placeholder first. For the text views, the simplest equivalent is an else branch that sets an empty string. The qTyNotDispatched label is written inside the posted chart runnable, which may skip writing it when the fragment reference is null or the ordered quantity is not positive. I clear it right after pieChartView.clear(), through finalOrderDetailItemRowHolder, so every path starts blank. The branches that do set it still overwrite that blank.

getLinePrice calls Double.parseDouble on quantityDispatched directly. A null makes it throw NullPointerException, and an empty string throws NumberFormatException. The bind code already treats null or empty dispatched quantity as "no value", so getLinePrice should do the same and count it as zero. The existing dispatchedQty > 0 check then leaves finalPrice at 0 instead of dividing. The order value still has to be numeric; I am not changing that, and the doc comment should say so. I should check that the caller does not itself guard against a null dispatched quantity in a way that conflicts with this, though treating it as zero is consistent either way.

Edge cases I leave alone: a non-numeric quantity ordered still throws in the bind path, as the existing comment notes. The truncation of the ordered quantity and the rounding of the dispatched quantity keep their current behaviour.

For tests, I want to pin down a few things. Binding an item with a null due date and empty quantities into a holder that previously showed values should leave those text views empty. getLinePrice with a null or empty dispatched quantity should return the formatted zero rather than throw, and "120" with 4 should still give 30.0. Appending n products to an existing list should produce insertion notifications at positions oldSize through oldSize+n-1. The inflated row should carry the layout params declared on its root.